Sub-token login has two problems. A wrong password on this path does not count toward the retry limit, so repeated bad attempts never hit the lockout. Also, each login clears stale sub-token rows for every user, not only the one logging in, so other users' devices get dropped. Failed checks should count toward the limit, and cleanup should touch only the caller's rows.

Right now the sub-token login checks the retry counter first, then calls SsoUtil.doAuthenticate. When that throws SsoBusException, nothing increments userPasswordCheckCounter, so the retry limit guards nothing here. The cleanup step then stores a where clause of only "sub_token not in (...)", built from the tokens tokenOperator holds for this user, and calls deleteByFinderWithoutValues. Every other user's sub tokens are outside that list, so their rows get deleted too.

I will wrap doAuthenticate in a try/catch, increment the counter and rethrow. The counter key is "SUB_" plus the request userId, which keeps sub-login attempts separate from normal logins. That prefix probably has to match whatever key the earlier check reads, so I need to confirm that. For the delete, I will add user_type and user_id placeholders, bound through deleteByFinder with a Maps.of values map. I will use the userId from authenticationResult, the same id the token lookup uses. UserSessionServiceImpl gets the same counter change and the same scoping fix in markAllSubTokenOffline. Tests should check that a failed authentication increments the counter and still throws, and that another user's sub-token rows survive a login.